In the recommend-reading screen, a request can fail with a bare SocketTimeoutException while the item's status is 1601 or 1602 (multimedia files). The app then freezes for five seconds before refreshing the list and closing the dialog. During that time the UI does not respond to touches or redraw, and on some devices it may trigger an "app not responding" warning. The same freeze occurs in the catalog, section and third failure branches. The wanted behaviour is still a five-second wait before the refresh and dismissal, with the screen staying responsive throughout.

Each of the three failure callbacks works the same way. It trims the throwable's toString and checks whether it equals exactly "java.net.SocketTimeoutException", which matches only a timeout with no message. If the status is 1601 or 1602, it calls Thread.sleep(5000) and then loadData() and mDialogDismiss(). The code also touches the dialog, and the comments describe the wait as happening on this thread, so the callback most likely runs on the main thread. Sleeping there blocks input and drawing for the whole five seconds. That is the freeze.

I want the delay to keep its length but not block anything. I can schedule the two calls as a Runnable with postDelayed on a view the activity already has, such as getWindow().getDecorView(). That keeps the reload and dismissal on the main thread, which the dialog needs, and it adds no new fields or helpers. Moving the sleep to a background thread would still need a hop back to the UI thread, so posting directly is simpler. A shared Handler field would also work, but the decor view is already there and does the same job. I will write the same change in all three branches so they stay consistent. Removing the sleep also makes the empty InterruptedException catch unnecessary.

One edge case is the activity finishing within those five seconds. The posted Runnable would then run against a finishing activity and try to dismiss a dialog that may already be gone. mDialogDismiss probably handles a dialog that is already dismissed, but I still need to check it. Before, the sleep simply delayed everything, so this risk is new. The non-timeout and other-status paths keep calling loadData() right away, and the comment should say the 1601/1602 reload now happens without holding up the main thread.

A test should confirm three things. After a simulated bare timeout with status 1601 or 1602, the main looper stays free to process other messages. loadData and the dismissal do not happen before five seconds. Both happen once the clock passes five seconds, for example using a paused looper and advancing time. It should also check that other statuses still reload immediately.